A wheel picker can have its selection listener set before any columns are added. In that order, picking a value in a later-added column should still reach the listener with the right column and item. Nothing checks this today, so a regression would go unnoticed by anyone who sets the listener before building columns.

The existing tests do not cover the order where `setPickerListener` is called on a `WheelPicker` before `addColumn`. An implementation that wires the listener only into wheels that already exist would silently drop events from columns added later. I still need to check how `WheelPicker` connects each `WheelView` to the listener to see whether this already works. Either way, I want a test that fixes the behaviour in place. No production code needs to change for this.

The test builds the activity with Robolectric and sets the listener first. It then adds one column with two `PickerItem`s, "Mon" and "Tue", and takes the first child as the `WheelView`. It sets that wheel to value 1 and fires its value-change listener through the shadow, since that is how a real scroll reports a change. It asserts exactly one callback, so a duplicate or a missing event fails, and checks that the reported item's text is "Tue". That proves the chosen index maps to the right item and not just that some callback ran.